After a reservation attempt, the result handler still uses the reserve screen's old API: a string item slot, showMessage, clickListeners with enabled, refreshState and updateReserveState. It needs to work with the reworked screen so the toast shows, cards are deselected, and the list and button refresh.

ReserveResultMessage builds a success text from the bought and booked counts and shows it. It then turns off every entry in activity.clickListeners and calls refreshState and updateReserveState. The screen has been reworked. Cards are now CardItem objects held in activity.cards, each with an isSelected flag. Messages go through showToast, and the list and button refresh through applyFilter and updateReserveButton. So toCollect has to hold a CardItem? rather than a String?. The reset becomes "deselect every card", not "disable every listener". The success text itself stays the same.

I am keeping the reset identical to the one in ReserveErrorHandler, which gets the same rewrite, so both paths leave the screen in the same state. The loop variable is still called listener even though it is now a card. A test should cover this case: long-press two cards, tap "Reservar (2)", then check that the reservation document exists, the green toast appears, no card is left selected, and the button label resets.